EventManager still registers its app background/foreground listener against the old AppStateTracker API. The platform now exposes the app's foreground/background state through AppVisibility, and the SDK reaches it through the shared app components, so EventManager has to follow. Sessions must keep being told when the app goes to the background and comes back.

EventManager holds a backgroundListener that implements AppStateTracker.Listener. Its onBackground logs "onBackground:: received" and, when a SessionAgent is current, passes the event on to it. Its onForeground calls onAppForeground on the current session. The app state tracker is now typed as AppVisibility, which is what the shared app components hand out. That means an AppStateTracker.Listener probably cannot be registered with it any more. I'll switch the import and the listener type to AppVisibility.Listener. The callbacks become onAppInBackground and onAppInForeground, which take an AppVisibility. The bodies stay exactly as they are, including the null check on the session snapshot and the existing log tag. I'm not adding an adapter from the old interface because that would keep two tracker APIs alive.

I still need to check where backgroundListener is registered and unregistered, and make sure that code calls the equivalent AppVisibility methods. A test should drive AppVisibility into the background and then the foreground. It should check that the current session gets the background call and then onAppForeground, and that nothing throws when there is no session.